Playback broadcasts between screens and the player are sent with bare numeric action strings such as "6" and "1". These are opaque and easy to mistype, and a typo silently breaks playback. Senders should use named actions that are defined once and shared with the receivers.

In MusicsAdapter, tapping a track adds the queue to the database, marks the chosen item as playing, and then calls sendBroadcast(Intent("6")). Nothing at that call site says what "6" means. If it drifts from whatever value the receiver filters on, the broadcast is simply dropped with no error. VideosAdapter does the same with "1", and the now-playing fragment's previous, toggle and next buttons send "9", "8" and "10". I'm moving these into one shared CONTRACT object in core so every sender refers to a named action instead of a literal.

Each constant has to keep the same value as the literal it replaces. That way receivers that still match the old strings keep working, and I still need to check how those receivers register their filters. Here I only swap "6" for CONTRACT.ACTION_PLAY_MUSIC and add the import. The IO work and the switch to the main thread stay as they are. A test should check that tapping a track broadcasts an action equal to the player's expected play-music action.